LiveCommentFragment inflates its layout and builds its comment adapter with raw numeric resource IDs instead of named references. That is unreadable and breaks silently whenever resource IDs are regenerated. Both places should refer to their layouts by name, as the rest of the app is moving toward.

Right now onCreateView passes the literal 2131427730 to inflater.inflate, and onViewCreated hands 2131427511 to HouseCommentAdapter. These integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or at nothing, and no compile error will catch it. Other screens that use the same values tell me what they are. HousePhotoV4Fragment uses 2131427730 for R.layout.view_recycle_list, and HouseVideoProjectActivity uses 2131427511 for R.layout.item_house_comment. I'll swap in those symbolic names so the compiler tracks them.

This file probably already imports the app's R, since the neighbouring hunks don't add one here. Still, I need to check that before building, because some sibling files had to gain the import.

Behaviour stays the same. The test is simply that the fragment inflates its list layout and shows comments using the item_house_comment row.